DestinationArrivedViewModel, like several other screen view models, cannot be provided by Hilt today. It needs three values that vary per screen: the destination workflow, the address id and the multi-package delivery config. Its nested Factory interface exists, but nothing generates an implementation. I want Hilt to build this view model, supplying the per-screen values at creation time and injecting every other dependency, so the screen no longer needs hand-written construction code.

The constructor is marked with plain @Inject, but it mixes graph dependencies with workflow, addressId and config. Dagger cannot supply those from the graph. The existing Factory interface declares create(workflow, …), yet nothing marks it as something Dagger should implement, so it is probably implemented by hand or not wired at all. The fix is assisted injection. I mark the constructor @AssistedInject, put @Assisted on the three per-screen parameters, mark Factory as @AssistedFactory, and add @HiltViewModel(assistedFactory = DestinationArrivedViewModel.Factory::class) so Hilt's view model machinery can use the factory. I'll replace the javax.inject.Inject import with the dagger.assisted and HiltViewModel imports. I don't want to move these values into SavedStateHandle, because the config and workflow are objects rather than simple nav arguments, and the Factory already describes the intended API.

No two assisted parameters here share a type. DestinationWorkflow, Long and MultiPackageDeliveryConfig are all distinct, so no @Assisted("name") qualifiers are needed, unlike LegacyAddEditNoteViewModel with its two Longs. Each create parameter must match an assisted constructor parameter by type. The same conversion applies to the sibling view models. Call sites probably need a look: they should obtain the view model through hiltViewModel's creation callback with the factory instead of any manual factory. Any old Dagger module that bound Factory by hand would now clash and should be removed. A compile-time check that the Hilt graph builds is the main test. Beyond that, the view model should be created with the given addressId and config.